Loading an image from an HTTP URL fails for some PNGs that are otherwise fine. If the first read attempt gives up partway, for example because a zTXt chunk's text will not inflate, the fallback read gets a stream that has already been partly consumed, so it fails too. Such images should still load and give correct pixels, just without the unreadable metadata.

In both loading paths of RenderedOpLoader, when inStream is non-null the code first tries an ImageInputStream read if getAsRenderedImage is set. If retval is still null, it wraps the same inStream in a FileCacheImageInputStream for a second read. The first reader pulls bytes off the network stream before failing, so the second reader starts mid-file and cannot find the PNG signature. A corrupt zTXt chunk after the header is a clear case: only the metadata is unreadable, but the whole load fails. I'll wrap inStream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and call reset() right before building the FileCacheImageInputStream. Reading everything into a byte array first would also work, but mark/reset leaves the stream-based flow alone. The cost is that the buffer may hold the whole image. reset() throws IOException, and it sits inside the try that already catches IOException. Both copies of the logic need the same fix. I should check that when getAsRenderedImage is false the reset is harmless, since it just rewinds to the start.

The test should serve a PNG with a non-inflating zTXt chunk, with a valid CRC, inserted after the IHDR. It should check that loadImage over HTTP still returns the right pixels.